The shared settings singleton in com.jalrinix.base.utils is being renamed to LayoutHelper, and the old AppSettingsManager name is going away. AgreementDialog still imports and calls AppSettingsManager, so it stops compiling. It needs to use the renamed class so the dialog still dismisses the privacy policy when the user agrees.

AgreementDialog imports com.jalrinix.base.utils.AppSettingsManager and uses it in one spot. The static prepareData(Integer) calls AppSettingsManager.getInstance().dismissPrivacyPolicy() and then returns true, and its comment ties it to onPrepareDone. The singleton now goes by LayoutHelper, in the same package and with the same getInstance() accessor and methods. The rename covers every caller in the project: PolicyDialog, LoadingDialog, GuideFragment3, the pay and purchase-record view models, CameraFragment and the rest. This file has to follow or the build breaks.

I could keep a deprecated AppSettingsManager shim that delegates to the new class. It is cleaner to swap the import and the one call site, as the other callers do, so that only one name is left. Nothing about how it behaves changes: the same dismissPrivacyPolicy() runs and prepareData still returns true. The module should compile, and agreeing in the dialog should still clear the privacy-policy flag, which a test that checks the flag after prepareData can confirm.